The institutionToString helper in the personal accounts API is harder to read than it needs to be. It declares a result variable up front, reassigns it, and then returns it. Please simplify it so each branch returns its value directly. The output for any input must not change.

Right now institutionToString starts retStr as an empty string. In the null-or-empty branch it sets retStr to "''" and returns it. Otherwise it backslash-escapes each ampersand and then runs a second pattern whose result is replaced with doubled single quotes. Last, it sets retStr to the quoted result and returns it. The empty initial value is never read, because every path overwrites it before returning. That makes the variable pure noise and suggests a default that does not exist.

I'll return "''" straight from the early branch and return the concatenation "'" + str1 + "'" at the end. The regex handling stays exactly as it is. I considered restructuring the whole method into a single chain of replaceAll calls, but I want this to be a pure readability cleanup with no risk to the escaping logic. Callers and behaviour are unaffected. Existing tests should cover the cases that matter: null, the empty string, and a value containing both an apostrophe and an ampersand, checked against the documented example.